The view-binding code in the list fragment base class still casts the results of findViewById to RMLayout and RMRecyclerView. These casts are redundant with the generic lookup and add noise and lint warnings. I want them gone without changing behaviour, matching the cleanup across the other base classes.

In bindFMValue, AblFM looks up the layout and recycler from the fragment's root view and casts each result explicitly to RMLayout and RMRecyclerView. The cast targets are exactly the declared field types, so the explicit casts are probably just leftovers from before findViewById was generic. The generic version infers the type from the assignment target. Removing the casts yields the same runtime check at the assignment. A missing view still gives null, and a view of the wrong class still throws a ClassCastException. Behaviour stays the same.

I am not touching the generic-superclass reflection below the lookups. Its fragility is already noted in a comment and is a separate concern. The same cleanup goes into AblUI, AbsUI, Toolbar and the VdsAgent calls in IrmRM so the code stays consistent. This depends on a compile SDK whose findViewById is generic, which probably needs a check in the build config. The main proof is that it compiles. Beyond that, a quick check that the list fragment still binds its layout and recycler is enough.